The bubble animation code does not build as a unit. The animator class wires its chained animations to listener and delayed-start classes under one set of names, while the helper classes that exist in the package go by different names and read different fields on the owner (for example a `paused` flag and a `firstAnimator` field where the owner has `isPaused` and `animationOne`). The two sides need to agree so the project compiles and the four bubbles keep chaining, staggering and pausing exactly as they do now. The animation's timing and behaviour must not change.

In the animator, `start()` builds `animationOne` for index 0, attaches a listener, starts it and sets `isPaused` to false and `isRunning` to true. Each of the four per-bubble schedulers builds its animation, attaches a listener that gets the owner and the index, and posts a task on the main handler with a 700 ms delay. `createBubbleAnimation` wires a coordinate animator running from 0.0 to 0.1 over 10600 ms to a path update listener. It also gives the 5300 ms scale animator a listener that receives the alpha setter, the view and the coordinate animator. Every one of these helpers is referenced by a class name: `BubbleFourAnimListener`, `BubbleOneDelayedTask`, `BubblePathUpdateListener`, `BubbleScaleListener`, `FirstBubbleListener` and so on.

The problem is that the two sides disagree. The delayed task that starts the first bubble is a class named `StartFirstAnimatorTask`, and its body still reads `owner.paused` and `owner.firstAnimator`, yet the owner's fields are `isPaused` and `animationOne`. The other helpers probably have the same mismatch under their own names: `StartSecondAnimatorTask` through `StartFourthAnimatorTask`, `ShowIndexListener`, `IndexStartListener`, `ShowPageListener`, `NextPageListener`, `BubbleUpdateListener`, `BubbleStartListener` and `ResetPositionListener`. I still need to check each one before relying on that.

I could rename the helper classes to match the animator, or point the animator at the helper classes that already exist. I'll do the second. Those classes are the ones present in the package, and the same kind of alignment is happening elsewhere: the junk-clean fragment moves from `AnimUtils` to `AppUtils` and from `CleanAnimationListener` to `JunkCleanAnimationListener`. Several of the helper names, such as `NextPageListener` and `ShowPageListener`, say little about bubbles, and why they are named that way is unclear. Renaming them as well would widen the change for no functional gain, so I'll leave the names as they are.

The helpers themselves have to read the owner's real fields. `StartFirstAnimatorTask` should check `isPaused` and start `animationOne`. The second, third and fourth tasks, and any listener that touches `isRunning` or the animation fields, need the same fix. Each replacement listener must also keep the constructor shape the call site uses: owner plus index for the per-bubble listeners, owner alone for the delayed tasks and the reset listener, the owner, path, setter method and view for the update listener, and the owner, alpha setter, view and coordinate animator for the scale listener. The scale listener still has to act on the coordinate animator it is handed. Beyond that I'll keep every value exactly as it is: the 700 ms stagger, the 0.8, 0.3 and 0.5 end values, the 10600 and 5300 ms durations, and the wrap of the index back to 0.

A test should pin down the behaviour. Calling `start()` twice must not start a second chain, because the `isRunning` guard stops it. After pausing, a posted delayed task must not start its animation. When it is not paused, the task starts the right one of `animationOne` through `animationFour` after the 700 ms delay. The first bubble's listener must reset the bubble's position when the bubble finishes. A plain compile of the package is the first check.